The HUD's prop counters are drawn only when `GameState.propDisplay` is set, yet the drawing uses this panel's own `numberProp` digit strip. The check guards the wrong object, so the counters can vanish or fail. They should appear exactly when the digit strip is available.

Right now, in `HudPanel`, the two prop count draws (for `propCounts[0]` at y 526 and `propCounts[1]` at y 648) are each guarded by `GameState.propDisplay != null`. The body then dereferences `this.numberProp` twice: once to pass it to `GfxUtil.drawNumber`, and once through `numberProp.a_3.getWidth() / 10` to get the glyph width of the ten-digit strip. The guard doesn't protect the thing it's supposed to protect. If `propDisplay` is set but `numberProp` isn't loaded, the draw fails on a null. If `numberProp` is ready but `propDisplay` is null, the counts silently disappear.

I'll change both guards to check `this.numberProp != null`, so each condition matches what its block actually dereferences. This guard still assumes `numberProp.a_3` is non-null whenever `numberProp` exists. That is probably true once the image is loaded, but it needs a check.

Several other files are being changed at the same time, so the project has to compile as a whole.

A test should cover two cases: with `numberProp` null, the HUD renders without error; with it loaded, both counts are drawn at their positions.